Local chat is meant to reach only nearby players, but nothing checks what happens to a player in another world who stands at the same coordinates as the speaker, such as the nether at 0 0 0. Such a player should get no chat at all, faded or whole.

The chat test places listeners at growing distances along one axis. near gets the whole line, mid and far get faded copies where letters turn into dots, and gone, at 23, gets nothing. All of them are in the same world, so the range check is never tested against a change of world. If the distance is worked out from coordinates alone, a player in the nether at 0 0 0 would count as standing right beside alice. If it goes through a location distance call, it may instead fail across worlds. I need to check which one the code does and make sure the world is compared before any distance is taken.

The simplest test is a player named away at alice's exact coordinates but in the nether, who must receive an empty list. Placing them at distance zero rules out any fading. The test harness's join command probably needs an optional world argument to set this up. The same nether player is worth adding to the join/quit test, since those lines are also sent by range.